The connection overview header and the request overview each build their own time summary: "now" when no time is set, otherwise the date and time, marked as arrival when arrival is searched. Both screens should always show this text identically, without separate copies drifting apart.

Today both places assemble the string inline. With no time set they show haf_now. Otherwise they prefix haf_arrival and a space unless departureMode is set, then add getNiceDate, a space and getNiceTime. The header reads params.time and the view model reads request.dateTime. The logic is the same in both, so any change to the wording or format has to be made twice, and one copy can easily be missed.

I'll put one helper in StringUtils, next to getNiceDate and getNiceTime, taking the context and the request and reading its date. I'll mark it @JvmStatic like its neighbours, and have both callers pass their request to it. That keeps the formatting beside the primitives it uses, rather than in one screen that the other would have to depend on. I still need to confirm that date on the type the helper takes holds the same value as the time and dateTime fields the callers read now.

A test should pin down three cases: a null date gives haf_now whatever departureMode is; departure mode gives the date, a space and the time with no prefix; arrival mode adds the arrival string and a space in front.